The view-blog filter screen has two problems when it loads branch, grade, section and subject lists. First, when a server response arrives but cannot be parsed into the expected list, the loading indicator stops and nothing else happens. The UI gets neither data nor an error, so the user sees an empty filter with no explanation. Such failures should reach the same error channel as network errors. Second, every one of these fetches spins up a brand-new Volley request queue. Requests should share the app's single queue so we stop creating threads and caches per call.

ViewBlogFilterRepository fetches four lists: branches, grades, sections and subjects. Each fetch wraps a Volley JsonArrayRequest in a RequestFuture and turns it into an Observable with Observable.fromFuture on Schedulers.io(). The subscriber has a success Consumer and an error Consumer. In the success path, isLoading is cleared first. Then, inside a try block, the JSON is parsed with Gson and an anonymous TypeToken, the result is posted and logged. The catch block only calls printStackTrace. The existing comment says it plainly: if parsing throws, neither the response LiveData nor the error LiveData is set, so the caller sees loading stop and nothing more.

That silent path is the first thing I want to close. Each list already has its own error LiveData: branchErrorLiveData, gradeErrorLiveData, sectionErrorLiveData and subjectErrorLiveData. The network-failure Consumer presumably uses these already. Setting the caught exception on the matching one makes a malformed payload look to the UI like any other failure, and the screen can show its existing error handling. I'll assign with .value rather than postValue because the subscription observes on AndroidSchedulers.mainThread(). I should confirm that for all four chains, since setValue off the main thread throws. isLoading is already cleared before the try, so the ordering stays right: loading ends, then either data or an error arrives. I'll update the comment above the try so it no longer promises the silent behaviour.

The second problem is Volley.newRequestQueue(context) in each of the four request builders. That creates a fresh RequestQueue per call, each with its own network dispatcher threads and disk cache handle, and never stops it. Loading a filter screen touches all four, so that is several queues per visit. The project already has a VolleyQueue helper in utils with getVolleyRequestQueue(context), which I'd swap in and then drop the Volley import. I could keep a queue field inside this repository instead. But that would still give one queue per repository instance, and the shared helper is clearly the intended pattern. I should check that the helper holds the application context and not an activity, so the shared queue doesn't leak the screen.

The retry policy stays as it is: a 600000 ms initial timeout, one retry, backoff multiplier 1.0. The fromFuture timeout of 600000 with TimeUnit.SECONDS also stays; that value looks inconsistent with the millisecond policy, but it is not what this work is about. With a shared queue, the long per-request timeouts now hold dispatcher threads on a queue that other screens use too. That is worth keeping in mind, but it doesn't change correctness here.

Edge cases: an empty JSON array parses fine into an empty list and still goes to the response LiveData, which is correct. A payload whose element shape doesn't match may not throw with Gson at all, so only structural failures reach the new error path. Exceptions thrown by the LiveData setter itself would also be caught and rerouted, but that's acceptable.

For tests, I'd feed each repository method a response that Gson cannot parse. I'd assert that isLoading ends false, the response LiveData stays unset, and the matching error LiveData holds the exception, one case per list type. A companion test with a valid array should confirm the error LiveData stays untouched. For the queue change, a test can confirm that repeated calls go through the same RequestQueue instance returned by the helper.